In the product list adapter, items whose work type id is not "1" through "4" can show a stale type label ("文", "视", etc.) left over from a previously bound item when rows are recycled. Such items should show no label.

The adapter switches on workBean.getWork().getFtypeid() and sets tvImgTag to a label only for ids "1" to "4". The default branch is empty, so for any other id the text view keeps whatever it last held. Because list rows reuse their view holders, a row that once showed an item of type "4" keeps showing "视" when it is rebound to an item with an unknown type. The label is then wrong rather than absent.

The smallest fix is to give the default branch an explicit setText(""), so every branch writes the view. I could instead clear the text before the switch, but putting it in the default keeps each path to a single write and keeps the existing structure. I also update the comment to say that other ids clear the label. A null type id still throws, as the comment says. Hiding the view rather than emptying it might be nicer, but it would need a visibility reset in the other branches. A test should bind a type "1" item, rebind the same holder to an item with an unknown id, and check that the label is empty.